In the multi-party RTC call screen, three failure paths behave wrongly. If the runtime permission request is interrupted and comes back with no results, the call carries on without the needed grants. When joining the channel fails, the server is still told the connection passed. And after the screen is destroyed, the answer-wait timer can keep running. Each case should fail cleanly instead.

Today `onRequestPermissionsResult` handles any `PERMISSION_REQUEST_CODE` callback by walking the returned arrays to build a list of names that were not granted. When the system interrupts the request, `grantResults` is empty. The loop then finds nothing denied and the flow carries on as if every permission had been granted. I'll add a branch ahead of the existing one that catches the empty-results case and re-issues `ActivityCompat.requestPermissions` for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. The existing else-branch stays as it is for real answers. I probably need to confirm that this list matches the original request site so the two don't drift apart. A repeated interruption would simply ask again, and I think that is acceptable.

In `onJoinChannelResult`, `sendRtcSocketAction("CONNECTION_PASS")` runs before the `success` check, so a failed join still reports a pass. I'll move it inside the `if (success)` block on the UI-thread runnable. That means it now fires from the UI thread, which is probably fine for a socket send, but it is worth a check. Finally, `onDestroy` never stops the answer-wait timer, so it can fire against a dead activity. I'll call `stopAnswerWaitTimer()` first thing there. Tests should cover three things: an empty `grantResults` leads to a new request, a failed join sends no CONNECTION_PASS, and destroying the screen cancels the timer.